Several actions on the advocacy screens (cancelling and revoking a contract, setting or verifying the transaction PIN, loading the register requirement, and observing the paged mandates list) do their work off the main thread and then update the screen state from there. That state can only be set on the main thread, so these flows can crash or fail to reach observers, unlike the main and info screen loads that already behave. All actions on these screens should report progress and results the same dependable way, so the UI reflects what actually happened.

Today the view model's load calls for the main and info screens launch in viewModelScope on its default main dispatcher, while cancelContract, observePagedData, setTransactionPin, verifyPin, revokeContract and loadRegisterRequirement launch with the IO dispatcher. Inside those coroutines they raise the progress flag through setProgressFlag, fold the repository result into onFailure or a per-type LiveData, and in verifyPin pass postVerifyResult as a callback that surfaces through errorMessage. The class comment already says LiveData may be set on the main thread, which strongly suggests these updates use setValue; from an IO thread that probably throws, or at best breaks the ordering the screens rely on.

The repository calls here are suspending, so there is no reason to hop to IO at the view model level; the suspending functions should handle their own threading. I still need to check that the direct-debit, profile and transaction repositories do not do blocking work on the caller's dispatcher, since dropping IO moves any such work to the main thread. The fix I prefer is to launch these six on viewModelScope's default dispatcher, the same as the working loads. The alternatives the code suggests are switching every update to postValue or wrapping each update in withContext(Main). postValue coalesces rapid updates, so a progress flag raised and cleared quickly may never reach observers, and sprinkling context switches keeps two threading models in one class. Using one dispatcher throughout is simpler and matches the documented contract.

Once no call uses it, the kotlinx.coroutines.Dispatchers.IO import goes, and the class comment should stop singling out the main and info screens and say that all calls run on the main thread. In observePagedData, collecting getMandatesFlow with cachedIn(viewModelScope) on the main dispatcher is fine because collection suspends. The behaviour documented in cancelContract stays as it is: success clears the progress flag and the failure branch hands off to onFailure without clearing it. I am not changing that here.

A test should set the main dispatcher to a test dispatcher, use an instant task executor rule, and call each of the six functions with faked repository results for both success and failure. It should check that no exception is thrown, that the right LiveData or onFailure receives the result, and that the progress flag is raised first and, where the code clears it, cleared afterwards. verifyPin should also show its result through errorMessage.